Each controller test extending MvcTestBase carries its own private copy of the same `text` matcher, which checks that the UTF-8 response body contains a given fragment. The duplication should go, so that every test shares one definition and any fix is made in a single place.

Today PayConTest, PteBalanceConTest, RechargeConTest, URechargeConTest and several others each declare a private static `text(String part)`. It returns a ResultMatcher that reads the response with getContentAsString(StandardCharsets.UTF_8) and asserts containsString(part) through Hamcrest. These copies are identical. Each one also pulls in imports for assertThat, containsString, StandardCharsets and ResultMatcher that exist only to support the helper. Every test class already extends MvcTestBase and uses its `mvc`, so I plan to move `text` there as a protected static method. That keeps the `.andExpect(text(...))` call sites exactly as they are. A separate utility class would mean a new static import in every file, which buys nothing.

Once the helper moves, I remove the private copies and their now-unused imports from each test. I still need to check the test classes not covered here for the same copy, because any private `text` left behind would fail to compile against the shared protected one. The behaviour has to stay the same. Matching stays as containment and the decoding stays explicit UTF-8, which the Chinese fragment in URechargeConTest relies on. `text("")`, as used in PayConTest, still passes on any body, including an empty one. Compiling and running the existing tests unchanged is enough to confirm it.